The paste-selection screen compares against raw values that belong to the picture selector library. Its delete-preview broadcast is registered, matched and unregistered using a hard-coded action string. Its activity results are dispatched on the bare request codes 188 and 909. If the library ever changes these values, the screen silently stops reacting: deleting from the preview would no longer update the list, and picked or captured images would be dropped. The screen should take these values from the library's own definitions so it stays in step with the library. Behaviour should stay exactly the same.

Right now SelectPasteActivity wires itself to the picture selector in three places. It registers `broadcastReceiver` with `BroadcastManager` in one spot and unregisters it in `onDestroy`. The receiver's `when` matches on the literal "com.luck.picture.lib.action.delete_preview_position". Separately, `onActivityResult` branches on 188, which clears `selectList`, refills it from `obtainMultipleResult` and resets the adapter, and on 909, which appends to the list. These values are only correct because they currently happen to equal what the library uses. Nothing in this file ties them together, and the comment above the `when` just repeats the magic numbers.

The library already exposes these values. `BroadcastAction` in `com.luck.picture.lib.broadcast` is the same package that `BroadcastManager` comes from, and `PictureConfig`, which is already imported, holds the request codes. So I'll import `BroadcastAction` and use `ACTION_DELETE_PREVIEW_POSITION` everywhere the string appears now. I'll use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` for 188 and 909, and reword the comment to name the constants. I prefer this to defining private constants in this class, because private copies would still drift from the library.

The register, match and unregister sites must all use the same constant. If any one of them kept the literal while the library changed, registration and matching would silently diverge. This needs no check that these are `const val`/static final values: a Kotlin `when` branch on non-constant values still compiles, so that part is not a concern. I'll also need to confirm that `CHOOSE_REQUEST` and `REQUEST_CAMERA` really are 188 and 909 in the version the project depends on. I'll check that the code that launches the selector and camera elsewhere passes these same codes. If a launch site uses a different literal, results would fall through both branches and nothing would happen. The `getInt("position")` extra key stays a literal. I'm leaving it alone.

A test should pin down three things. Sending a broadcast with the library's delete action removes the item at that position. A result carrying `CHOOSE_REQUEST` replaces the selection. A result carrying `REQUEST_CAMERA` appends to it. After `onDestroy`, the receiver should no longer fire.